The teaching-list view can crash. This happens when a page loads before any search keyword has been set, or when results arrive before the list has been created. Loading should work without a keyword and treat it as "show everything". Results from the first fetch should display normally instead of throwing.

In TeachListBaseView, loadPage builds the request key from keyword.startsWith("全部"). If keyword is still null, that call throws before any request goes out. Separately, teachItems is declared without an initializer. The comment on loadPage says page 0 replaces the list and later pages append to it, so the observer probably touches teachItems directly. If the field has not been assigned elsewhere by then, that would also throw. I'll check the observer body and any setter to confirm this.

The least invasive fix is to initialize teachItems to an empty ArrayList at declaration, so there is always a list to clear or append to. A null keyword should get the same treatment as the "全部" prefix and map to an empty key, which already means unfiltered. I prefer this to guarding every call site. Any constructor or setter that reassigns teachItems or keyword stays as it is. A test should load page 0 with keyword unset and check that the request uses an empty key and the results land in the list. It should then load page 1 and check that those items are appended.